The tracking sources still speak in terms of the legacy activity types (heart-rate measures, activity summaries and the old location class). The rest of the domain has moved to the shared entity types. As a result, worker-based sources such as distance and ascending speed cannot take domain locations or produce domain measures without conversion code. I want the worker source base class and its subclasses to take and emit the domain measure, bundle and location entities throughout. Restored summaries, location backfill and measure backfill should behave as they do today, only with the domain types.

Today WorkerSource extends Source<HeartRateMeasure>. Its worker provider is a function returning Flowable<Maybe<HeartRateMeasure>>. publishSummary takes an ActivitySummary and converts it with HeartRateMeasure.fromSummary, and the onLocations and onMeasures hooks take lists of Location2 and ActivitySummary. The result flow deduplicates by key: empty wrappers share Long.MIN_VALUE, so only the first empty one survives, and non-empty ones are keyed by the measure's timestamp. The state flow is either a constant CONNECTED state when alwaysAvailable is set, or the state subject converted to a Flowable and passed through an operator called K, whose meaning is unclear to me.

The need is a type migration. Subclasses like DistanceComputedSource and AscendingSpeedSource are moving to read from Source<DCLocation> and build DCMeasure values, and AndroidLocationSource now emits DCLocation. The base class has to agree, otherwise every subclass's worker provider and overrides stop matching. So the generic parameter becomes DCMeasure, the provider type and both setters follow, and the hooks take DCLocation and DCMeasureBundle. The summary conversion moves to DCMeasure.from(summary, metric). The dedup key has to read the domain field, which is time rather than timestamp. The subclasses already build measures with a time argument, so this should line up.

I could keep the old types and convert at the edges. That would leave two parallel models and a conversion on every emission, and the subclasses are already being rewritten against the domain types. Changing the base class directly is simpler. For the state flow, I am replacing the unclear K call with distinctUntilChanged. That matches what AndroidLocationSource already does on its state subject, and it makes the intent explicit: don't repeat an identical state. Whether K did exactly that still needs a look before I rely on it. I am leaving the M operator on the result flow as it is, since its key lambda is what carries the dedup behaviour I am preserving.

I am also widening workerProvider from private to internal. That lets code in the same module, probably tests, check whether a provider has been set without going through enable. The comment still holds: while it is null, enabling starts no worker. The setters keep their contract. setWorkerProvider still passes noOp, so onDisabled is non-null once a provider is set.

Edge cases. The empty-result key must stay Long.MIN_VALUE, so a burst of empty Maybes still collapses to the first one. The key must not depend on a field that might be missing from DCMeasure. DCMeasure.from has to produce the same value and time the old fromSummary did for a given metric, or restored sessions will drift. That method lives with the entities and I still need to check it. The subclasses' overrides of publishSummary, onLocations and resultFlow must all be retyped together, or compilation breaks. Any other WorkerSource subclasses in the project need the same sweep.

Tests should pin down three things. Publishing a DCMeasureBundle through publishSummary emits a DCMeasure with the expected value, time and metric. Repeated empty results are collapsed, and distinct times pass through. The state flow suppresses consecutive equal states when alwaysAvailable is false and emits a single CONNECTED state when it is true. A test for the distance and ascending-speed sources feeding DCLocation values would confirm the whole chain type-checks and accumulates as before.